The delivery-date calculation in the renewal quotation service converts between days and hours with a bare literal 24 in two places. The project already keeps a shared constant for the number of hours in a day, and this method should use it so the conversion reads clearly and stays consistent with the rest of the code. Computed dates must not change.

`getDeliveryDateByHours` counts the days between `beginDate` and `endDate`, multiplies by 24 to get hours, and rounds up to the next multiple of `deliveryIntervalInHours` that lies strictly after that point. It then divides by 24 again to get whole days, which it adds to `beginDate`. The two literals are magic numbers. `AsqConstants` already exists in the client util package and probably defines `HOURS_PER_DAY`, so I only need to import it and use `AsqConstants.HOURS_PER_DAY` in both the multiplication and the division. I am not adding a local constant, because that would duplicate the shared one.

Behaviour has to stay identical. I still need to check that `HOURS_PER_DAY` is 24. Its type does not matter much: `daysBetween` is a long, so the multiplication stays in long arithmetic, and the division keeps the same integer truncation. The zero-interval case still throws `ArithmeticException` from the modulo, as the comment says, and I leave the comment as it is. A test should pin the documented examples: 10 days with interval 100 gives `beginDate` plus 12 days, and with interval 240 gives plus 20 days, because an exact multiple moves forward a full step.